When the idempotent executor rejects or fails the asynchronous write of a response, the aspect falls back to a synchronous write on the calling thread. That fallback always writes to the old collection, even when the new datasource switch is on. With the switch on, the stored response ends up in the wrong store, and a repeated request cannot find it. The fallback should write to whichever store is currently active.

In IdempotentAspect the catch block after a failed async insert logs a warning and then calls operationIdempotentCurd.updateResponseInMongo(requestId, response). It never looks at idempotentDatasourceSwitchNew. The normal path probably picks the store based on that flag, but this fallback does not. I'll branch on the same flag and call updateResponseInMongoNew when it is set. That keeps the fallback in step with how the rest of the aspect routes writes. I considered routing through a shared helper. A local branch is the smallest fix, though, and it is easy to read next to the existing log lines. The inner catch that logs a system error on failure stays the same.

To test this, NewStoreTest needs the real executor. I'll autowire it by the "idempotentExecutor" qualifier, cast it to ThreadPoolTaskExecutor and shut it down, so the submission is rejected and the fallback runs. Then I call placeOrder and assert that the record in NewIdempotentResponseEntity carries the returned response. Shutting down a shared bean breaks the context for any test that runs later, so the test needs @DirtiesContext. The cast assumes the bean really is a ThreadPoolTaskExecutor. That is probably true, but I still need to check it in the configuration.